The banner collector builds each banner's click handler with the generic `UiActionLambda`. Nearby code is moving to descriptive, typed names, and this generic name hides which view model the actions belong to and what they do. The collector should create banner actions through the settings view model's named action type, with each banner keeping its current action index and behaviour.

Today `StateFlowCollector` reacts to each boolean emission. When the value is true it sets a new banner on one of four state flows: `ContactBanner` on `bannerA`, `HelpBanner` on `bannerB`, `ProfileBanner` on `bannerC`, and `SettingsBanner` on `bannerD` in the default branch. Each banner gets a `UiActionLambda(owner, n)` with n from 0 to 3. When the value is false, A and B get the `hmm` value and C and D get null. `SettingsViewModelAction` already dispatches on its index. Indexes 0 to 2 call `tryEmit(null)` on the primary, secondary and tertiary event flows, and 3 sets `primaryFlag` to TRUE. So the collector should use that class directly.

I only swap the constructor at the four call sites and keep the indexes and the true/false branches as they are. A new instance is still made on every true emission, as the comment says. I still need to check that `owner` is the type `SettingsViewModelAction` expects. I also need to find any remaining uses of `UiActionLambda`. A test should check that tapping each banner fires the matching event flow or sets `primaryFlag`.